In the Pro app, the navigation drawer header shows the signed-in pro's email and name, but the name in the header may not follow the stored user. If the user's full name is changed in the local database while the drawer is open, for example after a profile sync, the header can keep showing the old name. The header should always show the user as currently stored, so a later name change appears without reopening the screen. The drawer test should check that this happens.

The drawer test already signs in a pro, opens the drawer, and checks the header's emailTextView and nameTextView against "pro@example.com" and "Pat Pro". It also checks that the upgradeAccount item is hidden. Then it moves on to the contact item and logging out. Nothing checks whether the header stays current once it is drawn. It probably reads the user a single time, and I want to pin down that it follows the stored User instead. Making the header observe the user is probably done in the drawer code, not in this test, and that part still needs a look.

For the test, I change the stored user the way a sync would. I call writeTransaction, look up the row with findById(User::class, userId), and set fullName to "Pat Pro-Lee". I run the write inside Observable.fromCallable on Schedulers.io() and wait for it with await. Running it off the main thread mirrors how the app writes, and a change listener on the main looper only sees writes made on other threads once the looper runs. After the write I idle the main looper and then assert that nameTextView reads "Pat Pro-Lee". I prefer this to recreating the activity, because recreating would pass even if the header only reads the user once.

I also need to confirm that the User model exposes fullName as a setter and that findById returns a managed object inside the transaction. The class comment should say the drawer shows the pro "as stored", since that is now what the test checks. The existing contact and logout checks stay unchanged after the new assertions.